The generated factory behind VideoCourierModule's provideStoryCourier binding uses the generic name "media" for its story-context dependency, both in the provider field and in the parameters of its constructor, create and static provide methods. That name no longer says what the dependency is, which is the video player's story context. Readers and stack traces should reflect that meaning. The factory should use names that match the video player story context, while behavior, signatures by type and the order in which providers are resolved stay unchanged.

Today ProvideCourierWithMediaFactory keeps a Provider<MediaStoryContext> in a field called mediaProvider. The constructor and the static create method take it under that name. The static provideStoryCourier(instance, courier, media) passes it straight to instance.provideStoryCourier. In get(), courierProvider is resolved first and then mediaProvider, on every call, and the result goes through Preconditions.checkNotNullFromProvides. The name "media" is vague: the value is the video player's story context. This factory's parameter names probably follow the parameter name in the module's @Provides method, so the module side likely uses videoPlayerStoryContext, or is about to. That is worth checking.

I am only renaming. mediaProvider becomes videoPlayerStoryContextProvider, and the media parameter becomes videoPlayerStoryContext, in the field, the constructor, create, provideStoryCourier and get(). I considered wrapping the context in a new, more specific type instead, but that would change the binding graph and every injection site, which is far more than this needs.

Parameter names are not part of Java's method identity, so callers of create or provideStoryCourier keep compiling and do not need edits. No other code file has to change. The argument order stays module, courier, context. get() still resolves the courier before the context, so the comment about resolution order remains accurate. The null check is also kept. A test only needs to confirm that get() still calls courierProvider before the context provider, passes both values through, and still throws when the module returns null. The existing component wiring should keep working unchanged.